When the parent presses Save on the first-start admin details form without filling anything in, the form's placeholder hint texts can be accepted as real details, such as a first name. Placeholder text should never be saved. Instead the parent should see "Please enter a valid first name" and nothing should be stored.

On first start, AdminDetailsForm shows hint texts in its empty fields. If Save reads those fields straight from their text components, the hints look like real input and pass the "is it empty" checks. The admin user's first name then gets a placeholder as its value. The fix belongs in the form's validation: a field whose text is still its placeholder has to count as empty. It should not be handled by, for example, clearing the fields before reading, because the hints must stay visible to the parent. The other fields with placeholders probably need the same treatment, and that still needs a look.

The test I'm adding opens the form, queues an "OK" answer for the next dialog, and presses Save untouched. It checks that the message shown is exactly "Please enter a valid first name". It also checks that UserLogic.getAdminUser on the start repository still has a null first name, so nothing was persisted.